The toast helper on AppUtils is unclear about what it takes. Screens such as the password-recovery activity call the same generic name with a string resource id, while other places show literal text through a differently named method. Because a resource id is just an int, a reader cannot tell at the call site whether a resource or a raw value is meant, and an int can be passed by mistake. The toast helpers should have names that say plainly whether they take a resource id or ready text. Every existing toast must keep showing the same message.

In this activity every user-facing message goes through AppUtils.showToast with an R.string id. These include the phone-length-limit warning in the text watcher, the empty-phone and short-phone checks before requesting a code, the empty and too-short checks for phone, code and password in the reset handler, and the reset-success message shown after the progress dialog is dismissed and before finish(). The calls themselves are correct. The trouble is the helper's name: showToast with an int says nothing about that int being a resource id. Elsewhere literal strings go through showToastText, so the pair reads inconsistently. I want the resource-taking variant to say so in its name, showToastRes, and the text variant to read as showTextToast. That name is also to be used at the Register2Activity call site that formats a password-length message.

I prefer renaming over adding a second overload next to the old one. Keeping a bare showToast(int) around would leave the ambiguous form callable, and new code would probably keep reaching for it. A straight rename makes the compiler find every caller. The same substitution therefore has to happen in Register1Activity, Register2Activity, RegisterSocialFragment, the recharge presenter, the voice manager, CropImageView, the tag editor, the rank item binders, account safety, the fans-medal presenter, the moment presenter, and any other caller the build flags. Kotlin and Java callers both need it. The AppUtils declarations themselves still need a look to confirm the renamed methods keep their current behaviour.

Nothing about control flow changes here. The early returns, the requestFocus calls, the selection handling after deleting the over-length character, and the dismiss-then-toast-then-finish order all stay as they are. A test, or at least a manual pass, should check that each validation branch still shows its exact resource text: empty phone, phone shorter than 11, code shorter than 4, password shorter than 6, and the length-limit warning. It should also check that a successful reset still shows reset_password_success and closes the screen. The build itself is the main guard that no old-name call remains.